XML-to-EDI output corrupts some values. The ISA02 and ISA04 fields of the X12 interchange header come out upper-cased even though only padding to 10 characters is wanted. Numeric fields with a minimum length can be padded wrongly when the input text and the value actually being output differ about a leading minus sign. Both values should be written as given, padded correctly.

For ISA02 and ISA04 the code pads the value with String.format("%-10S"). The capital S conversion upper-cases the argument as well as padding it, so a mixed-case authorization or security value is silently changed. I want only the left-justified 10-character padding, so lowercase %-10s is the fix. The null branch already yields ten spaces and stays as it is. A test should check that a lowercase ISA02 survives with its case intact and is padded to ten.

In the numeric minimum-length padding, checkLen is taken from outstr, the value actually being written, but the sign test reads instr. Later, when zeros are inserted, the same instr test decides whether to strip the first character of outstr as the sign. If instr and outstr disagree about a leading "-", probably because outstr has been normalized or replaced by that point, the digit count is off by one and a real digit can be cut off. Testing outstr in both places keeps the count and the stripping tied to the string being padded. A test should pin "-5" with MinLength 3 becoming "-005", and a field such as B in the new Xml2EdiTest case, with NoOutput and MinLength 3, coming out as "000", without any character being dropped.